When the client jar is launched from a directory other than the working directory, or through an absolute classpath, the updater builds a wrong path to the running jar. Restarting, replacing the jar and launching the updater then fail. They should work wherever and however the jar is started.

Right now the Updater finds its own jar by reading java.class.path and prepending Function.getWorkingDirectory() plus a separator. The same pattern shows up in restart, in the copy of the downloaded esodb_client.jar over the running jar, and in UpdateCheck.runUpdaterJar. This only works when the classpath value is a relative path that resolves against that directory. If the JVM is given an absolute path, the concatenation produces nonsense with two roots. If the process's current directory differs from what getWorkingDirectory returns, it points to the wrong file.

I'll resolve the classpath entry directly with new File(jarName).getAbsolutePath(). That keeps absolute paths unchanged and resolves relative ones against the process's current directory, the same way the JVM resolved them. I'm not trying to normalise the prefix. All three call sites need the same fix. A classpath holding several entries would still break, but -jar launches give one entry. Tests should cover an absolute classpath and a relative one, with a different current directory.